Several Robolectric test classes each carry private copies of the same small view helpers (tap a view and idle the main looper, set text on a field, read a field's text). The copies drift and clutter every class. The wanted outcome is one shared set of these helpers that every screen test uses. The language-certificate suite should also stop carrying a multi-user deletion-refusal scenario, so it tests only its own screen's behaviour.

Right now the language-certificate test defines its own static click, which calls performClick on the view and then idles the main looper, and its own type, which casts the view to TextView and calls setText. The student-apply and personal-centre tests hold near-identical copies, and the student-apply copy documents why the idle matters: ButterKnife's click handling stays off until the looper runs its re-enabling. I want one version of click, type and text in TestHelper, which these classes already import. Each class then drops its private copy and static-imports the shared one. The shared click has to keep the looper idle after the tap, or the second tap on a ButterKnife view does nothing.

The personal-centre copy differs: it also returns the next started activity's intent. Folding that into the shared click would make every other caller ignore a return value. So there I keep a local next wrapper that calls the shared click and then reads the started intent. That also avoids a name clash with the static import.

In this class I also drop deletingAnotherStudentsEntryIsRefused. It signs in as a second user, long-presses the first user's honour row, and expects the "无权操作该记录" toast. That is a multi-user, server-side rule rather than list or add-screen behaviour. Whether that rule is still covered somewhere else needs a look. Afterwards the remaining tests here should behave exactly as before: the add-language save without a type still expects "请选择语言类型".